The file versions screen's upload tracking does not build. The class that merges uploading files with the remote versions uses the app's R drawables without importing them. It starts its reload through a job type it cannot reach. It hands the view model's action handler to the row's download slot as a type the row does not accept. Its reduce and reducer classes also declare supertypes that Kotlin rejects. I want this code to compile again with the same behaviour: uploading rows still appear with their pause, download and cancel actions, and the list still reloads when it gets out of step.

Today UploadingFilesCoroutine collects the uploading objects and builds a VersionItem for each one. For the icon it falls back to R.drawable.icon, but R is never imported. It wires PauseResumeHandler and CancelUploadHandler to the row and passes viewModel.actionHandler straight in as onDownloadAction. When the merged list's size differs from objectVersionList in the current state, it calls viewModel.intent with a RefreshVersionsCoroutine before it writes the merged list through UploadingFilesReduceCoroutine. That reduce class and its UploadingFilesReducer declare their supertypes as receiver function types, SimpleSyntax<…>.() -> Unit and SimpleContext<…>.() -> State. Kotlin does not allow an extension function type as a supertype. Their invoke methods already take the receiver as an ordinary parameter, so I only have to change the supertype to the plain parameter form; the bodies stay as they are.

For the reload, the screen's other jobs now sit in the object_version package under the names their callers use. A refreshVersions call is exposed there, probably an extension on MangeVersionViewModel, so I call viewModel.refreshVersions() and import it instead of building a RefreshVersionsCoroutine here. I still need to check that it queues the reload the same way the old intent did. The comment says the refresh is requested before the merged list is written, and the reduce intent still follows it, so that order has to hold. The actionHandler's declared type does not line up with the row's callback type, so I cast it to (VersionItem) -> Unit, the same way the fragment's result listeners are cast elsewhere. I also add the R import.

A test should check three things. When the merged list's size matches the current list, no reload is requested. When it differs, the reload is requested and the merged list is still written afterwards. The reducer should produce the same state from the uploading and remote lists as before.